Toast calls in the agent prompt dialog and elsewhere pass a bare 0 as the duration to CustomToast. That hides the intent and reads like a magic number. The duration should be stated with the platform's named short-duration constant so readers see it is a short toast.

In AgentTextPromptDialog, the observer on guideVm.liveToast calls CustomToast.makeBottomCharSequence with appShared.application, the message, and a literal 0. The same bare 0 turns up in the other input fragments, ViewModels, router code and ResultCodeUtils. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The problem is readability and consistency: a 0 next to a context and a message could be an offset, a flag or a gravity.

I'll use Toast.LENGTH_SHORT instead of adding a local constant or a default parameter on CustomToast. The platform constant is what Android developers already recognise, and it keeps every call site explicit. Each file needs the android.widget.Toast import. I won't touch the surrounding logic, including the dialog's close behaviour tied to the id list. The toasts should still appear with the short duration. Since behaviour is identical, a compile check and a quick manual look at one toast are enough.